On this bill tab, pull-to-refresh and load-more misbehave once anything goes wrong. If the first page comes back empty, no list adapter exists, so a later refresh fails with a data error toast instead of showing the new bills. A refresh that fails on the network leaves the spinner running. A failed load-more leaves the footer stuck, and the page counter has already moved on, so the retry skips a page of bills. Refresh should recover after an empty first load, both gestures should always stop their indicators, and a failed load-more should retry the same page.

Right now `getdata` is the only place that builds the adapter, and it does so only when the first page has rows. Probably, as in the sibling fragments, `onFragmentFirstVisible` starts that request and then calls `initRecycleView`, which sets up the header, footer and listeners. If the first page is empty, `adapter` stays null. `initRefreshData` resets `page` to 1, clears `list` and calls `RefreshgetData`. Its own comment admits that the later `notifyDataSetChanged` throws in that case, and the catch shows the data error toast. The refresh `onFailure` shows a network toast but never calls `finishRefresh`. The load-more `onFailure` never calls `finishLoadMore`. The load-more listener does `page++` before the request, and nothing lowers it again on a non-success response, on a parse exception or on a network failure.

I'll have `initRecycleView` call `setAdapter()` so an adapter is bound from the start. When `getdata` later gets rows, it can still create its own adapter as it does now. When it gets none, the empty one stays and refresh has something to notify. I prefer this to null checks at each `notifyDataSetChanged`. Those checks would hide the symptom but still leave the list unbound after an empty first load. In `initRefreshData` I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Otherwise the RecyclerView keeps showing rows the list no longer holds while the request is in flight, which can also cause inconsistency errors if the user scrolls.

On the load-more side, I'll undo the increment with `page--` in the non-success branch, in the catch and in `onFailure`, and also call `finishLoadMore` in `onFailure`. An empty but successful page is different. It should keep `page` advanced, because the footer then shows no more data, and rolling it back would only re-fetch the same empty page. I'll update the comments in the listener and on `getdata` to match. One thing still needs a look: whether the non-success branch and the catch already finish the load-more indicator somewhere. If they don't, the footer could still stick in those two cases. The same changes belong in the other bill fragments, which share this structure.

A test should cover these cases. First, an empty first page followed by a pull-to-refresh that returns rows must show them with no error toast. Second, a refresh network failure must stop the header. Third, a load-more network failure must stop the footer and leave `page` where it was before the pull, so a retry asks for the same page. Fourth, an empty load-more page must leave `page` advanced.